TryableNullable.FlatMap accepts a function whose result has different tryable/nullable properties from the input, such as a lambda returning a plain int for a tryable input. It then types the call with the properties of both merged. That blurs FlatMap into a Map. It can also give a result type that does not match the failure or null that passes through unchanged. FlatMap should require the function to return a value with exactly the same tryable and nullable properties as its input. Anything else should be rejected with a clear error pointing at the function argument.

Today the FlatMap case types its first argument, checks that it is tryable or nullable, and types the lambda against the input type without properties. It then builds the result type from the lambda's result, adding nullable if either side is nullable and tryable if either side is tryable. A lambda returning a bare int therefore type-checks, and so does one returning a tryable value for a nullable-only input. The call just widens to the union of properties. That is why the tests can pass `(x: int) -> x - 1` to a tryable input and still get "4".

The trouble is that the node does not build a new box for the pass-through path. A failure or a null from the input flows out as it is. So the output's properties should be those of the input, and the lambda's result has to agree with them. With the union, the declared result type can claim a property the passed-through value never had, or the lambda's own value can lack one the type promises. That is probably a representation mismatch at runtime. The union also makes FlatMap quietly act as Map, which hides mistakes.

I will read the function's result type and compare its nullable and tryable flags against the input's flags exactly. On any mismatch I throw an Rql2Exception at the position of the second argument. The message is "expected a function that returns a " followed by the input's properties ("tryable ", "nullable ", or both in that order), then "value but got " and the function type. When they match, the result type is simply the lambda's result. I prefer strict equality over "at least the input's properties": extra properties on the lambda's result would again make the result type disagree with the pass-through. Also, one rule is easier to state in an error message.

Edge cases follow from strict equality. A tryable-nullable input needs a lambda that returns tryable nullable. A nullable-only input must not take a lambda that returns tryable. A lambda returning a plain value is always rejected, because the input must carry at least one property. The existing "expected a tryable or nullable" check still comes first.

The tests need updating to the new contract. The "boom" lambdas that must never run now return the matching shape: Int.From for a tryable input, and Json.Parse with a nullable or tryable nullable type for the other inputs. The plain-int lambda case becomes a failure expecting the message at 1:40. The list example must return a nullable int, and the Unnest example wraps Int.Range in Tryable.Success. The tests should pin down that pass-through still skips the lambda, the exact error text and position, and that matching lambdas still compute values. Other callers of FlatMap across the project probably need a look too, since any of them using a plain-returning lambda will now fail to type.